The payment screen hands payment URLs to the system viewer using a hand-typed action string. Similar hard-coded literals for key codes, HTTP status codes, SDK levels and service names appear elsewhere in the app. These should read as the platform's named values, so the code is clearer and less error-prone. Behaviour must not change.

In PayActivity, two places build a view Intent for a payment URL. One handles a URL containing "/pay/wftwx" directly. The other sits in the URL-loading callback and handles weixin://wap/pay?, alipay or wftwx links. Both call setAction with the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so swapping in the constant changes nothing at runtime. It does remove the risk of a typo going unnoticed and makes the intent's purpose obvious.

The same cleanup applies elsewhere: 4 becomes KeyEvent.KEYCODE_BACK, 200 becomes HttpURLConnection.HTTP_OK, 19 becomes Build.VERSION_CODES.KITKAT, and "input_method" becomes Context.INPUT_METHOD_SERVICE. LoginActivity needs a Context import for that last one. Intent is probably already imported in PayActivity since it is constructed there, but that needs a check. There is no logic to test. A quick manual check that WeChat and Alipay links still open the external app is enough.